The recipe-check insert callable, like the rest of the recipe DAO code, calls the database through cryptic names such as p_2, c(), n(), k() and m_2.a. That makes the transaction handling hard to read and check. It should read in terms of Room's own database API and Kotlin's Unit, with behaviour unchanged.

Right now InsertRecipeCallable takes the DAO's database as a p_2, calls c() on it, and then runs insertAdapter.e(recipe). After that comes n(), and it returns m_2.a, with k() in a finally block. Judging by the comments, that is begin, set-successful and end of a transaction, but the names hide it. MedakaDatabase is also moving from p_2 to RoomDatabase, and RecipeDaoImpl's database field becomes a RoomDatabase. So this callable has to switch to beginTransaction, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE, to keep compiling and to make the intent visible.

I keep the structure exactly the same, including the try/finally, so endTransaction runs on both paths. Success is marked only after the insert returns. The sibling InsertRecipesCallable gets the same treatment, and insertAdapter's e and f both become insert overloads, so RecipeInsertAdapter probably needs a look too. A test should check that a throwing insert leaves no row committed, and that a normal insert persists and returns Unit.